When the app is killed and started again, the language a user picked in the language screen is not applied, so the main screen's tab labels fall back to the device language. The stored choice should take effect on every cold start.

Today FlApplication.onCreate sets sInstance, initialises PreferencesUtil and switches off the new fragment state manager, but it never looks at the saved language. Probably LanguageActivity stores the choice under the "language" key and calls LanguageHelper.setLanguage right away, so the change only holds for the current process. Once the process restarts, the resources carry the system locale again, and MainActivity's tabs show the default strings.

I plan to read the stored "language" value with an empty-string default right after PreferencesUtil.init, and call LanguageHelper.setLanguage on the application context with it. That reuses the exact path LanguageActivity takes, so there is no second way of applying a locale. If the value is empty, meaning the user never chose one, I skip the call so the system language stays in effect. I still need to check whether activities also have to reapply the locale in attachBaseContext on newer Android versions. The test stores "de", runs onCreate again, launches MainActivity, and expects the scan and more tabs to read "Scannen" and "Mehr".